The access point list still ranks and groups networks by the old preferred, quality, operator and unlockable/connectable notions. It should follow the newer recommended-open, speed, secured-type, portal and recommended attributes, so the order and grouping match what the list means to show.

Today `ApSortComparator` sets each side's shadow to 1 or -1 from `isPreferred()`. When `adapter.sortByQuality` is set, both flags agree and, per the comment, both signal levels exceed 60, it breaks the tie with `getQuality()` differences. Otherwise the flagged one sorts later. I'll base the shadow on `isRecommendedOpen()` and the tie-break on `getSpeed()`. The comparison, the `sortByQuality` gate and the level check stay as they are. The comment still talks about "preferred" and "quality", so it probably wants rewording.

The adapter has to move with it. It clears `sortByQuality` when a recommended candidate has a non-positive value, and that check has to use speed too. If it stayed on quality, the flag could allow a speed sort that the speed values don't support. The fallback candidate likewise switches to `isRecommendedOpen()`. Grouping moves to `isSecuredType()`, then to `shouldShowPortal() || isRecommended()`. Tests should pin down these cases. Two recommended-open entries, both above the level cutoff with the flag on, order by ascending speed. A mismatched recommended-open flag sorts the open one later. A secured-type access point lands only in the operator group.